When the app opens a database file stored with an older version, such as after an app update or restoring an older backup, the upgrade step drops every table and all journal entries are lost. Upgrading should keep existing rows and leave the database complete and usable.

Today `DatabaseHelper` passes `DATABASE_VERSION` to `SQLiteOpenHelper`, and its own comments say that raising the version runs `onUpgrade`, which drops all tables. The restore path copies whatever file it is given over the database file, and a copy with a version below 3 then goes through `onUpgrade` on the next open. So restoring an old backup quietly empties it, which defeats the point of the backup. I want `onUpgrade` to keep existing tables and their rows and create only what is missing. Rebuilding the schema from scratch is exactly the behaviour that causes the loss. I also have to correct the comments in the constructor and in the restore method so they describe the new behaviour.

The test should act like an older file. I insert a `debet` row, drop `catatan`, set the version to 2 and close the database. On reopen it should still have the one debit and the seven `kategori` rows. The `catatan` table should be back but empty. The `kategori` check probably also catches any re-seeding that would duplicate categories. I still need to check that `count` reopens the helper so that the upgrade actually runs.